The code has misspelled identifiers: updateLocation's last parameter is "driction", the weather bean class is "CityWeaterBean", and the date-picker wheel arguments and text-size field have inconsistent names. These typos make the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In updateLocation, the last float parameter is named "driction". It is used once, to fill the "direction" entry of the params map that is posted to "/userPoi/update.do". The request key is already spelled correctly, so the server sees nothing wrong; the typo lives only in the Java name. I am renaming the parameter to direction. Java callers pass arguments by position, so no call site needs to change for this file. The payload stays the same: the same keys and the same string conversions of the same values.

This is one part of a wider cleanup of spelling and naming. The weather bean class is renamed, so WeatherGetRunnable and every other file that references the old class must be updated, along with the bean's own file name. The wheel's TEXT_SIZE field is renamed, so its declaration and every use of it outside DatePickerWheels still need checking. There is nothing new to test beyond a clean compile. A useful check is that updateLocation still sends "direction" with the value passed in.